Compose's rememberRipple is deprecated in the Material library we now build against, and the shared ripple-theme wrapper's parameter naming has changed. Headline should keep its colored ripple and its click behaviour while using the current ripple API, without deprecation warnings.

Headline wraps its root Box in ProvideRippleTheme(theme = RippleType.Colored). The Box's clickable uses rememberRipple() as its indication, and is enabled only when onClick is non-null. The newer Material API replaces rememberRipple with ripple(). That returns a node-based indication factory, so it needs no remember and can be passed straight to clickable. The wrapper's parameter is probably now named type; the new ProgressButton passes it positionally, as ProvideRippleTheme(type). So the named argument here has to change too, or this call will not compile.

I am swapping the same import and call in ListItem, ChipView and TextInputView, where the unbounded ripple(false) replaces rememberRipple(false). I still need to check that ProvideRippleTheme feeds the colored setting to what ripple() actually reads. Otherwise Headline would quietly fall back to the default ripple color. A test should pin down that "Headline.root" is clickable only when onClick is set, and that the colored ripple survives the move.